When the LED screen list receives a refresh broadcast, the app pauses for a second on the main thread before reloading, so the UI freezes. Each time the fragment resumes, it registers another receiver, so one refresh can fire several reloads. Network responses that arrive after the fragment's view is gone can touch views that no longer exist. The refresh should still wait about a second, without freezing the UI or reloading more than once, and late responses should be ignored.

Right now `MyReceiver.onReceive` posts a Runnable through `runOnUiThread` on the `MainActivity`. That Runnable calls `Thread.sleep(1000)` and then `init()`, so the main thread blocks for a full second on every `REFRESH_LED` broadcast. I'll post to `Handler(Looper.getMainLooper()).postDelayed` with a 1000 ms delay instead. That keeps the one-second wait and keeps `init()` on the main thread, but nothing blocks. The `activity != null` check stays. Because the delayed work can now run after the fragment has lost its view, the callbacks that `init()` starts need to guard against that. In the LED list callback I'll return early when `view == null`, before touching the no-data panel or the list. In the dictionary callback I'll call `initOperateView` only when `sdkDictionaryBo` is non-null and `view` is non-null. Toasts for error results still use `MyApplication.context`, so they don't depend on the view.

`onResume` builds an `IntentFilter` and registers a receiver every time it runs. I'll return early if the lateinit `receiver` is already initialized. This assumes the receiver is unregistered somewhere else, probably in `onDestroy`; I still need to check that. If it is unregistered in `onPause` instead, this guard would leave the fragment without a registered receiver after the first pause, so that pairing needs confirming. A test should send one broadcast after several resume cycles and check that `init()` runs once, about a second later, without blocking the main looper. It should also check that a response arriving after the view is destroyed does not crash.